The code that spawns the beacon display and its hitbox entity casts the results of `World.spawn` even though the calls already return the requested type. The casts are redundant noise, and IDEs or linters flag them. The spawn code should read cleanly without warnings and keep its behaviour.

In `AreaEntityManager`, the marker is built by spawning a `BlockDisplay` and then an `Interaction` at `loc`. Both calls pass the class literal to `loc.getWorld().spawn(loc, X.class)`, and both results are cast to that same type. Bukkit's `World.spawn` is generic in the class argument, so it already returns a `BlockDisplay` or an `Interaction`. The casts do nothing at runtime and only produce redundant-cast warnings. I'll drop the casts and keep the rest as it is: the spawn location, the beacon block data, the `LimsArea_Visual` tag, persistence, the transformation, and the 1×1 interaction width and height.

I could also add local type inference or pull out a helper, but either would touch more than the warning needs. No other file references these casts. Because the compiled behaviour is identical, no new test is needed. An existing check that the display and interaction still spawn with the right tag and size is enough.